The TV HUD fragments, HudContainerFragment and TvHudSynopsisFragment, get no injection from the app's component graph. Their base-screen dependencies, the synopsis fragment's HUD view model factory and its navigation are never set. The HUD should be injectable so it can show the playing video's synopsis content.

The component interface needs inject methods for HudContainerFragment and TvHudSynopsisFragment, and the hand-written DaggerAppComponent has to implement them. The container only needs the common screen wiring, so it can delegate straight to injectScreen. The synopsis fragment also needs hudVMFactory and navigation. HomeViewModel now exposes content and loadHud, and it only needs the home repository and schedulers. So I build it through the same ViewModelFactory(Factory { ... }) pattern the preceding inject uses, and take navigation from navigatorProvider.

The activity view model, PlayerViewModel, is the awkward part. The player's countdown holder, plugin flags and analytics appear to have no implementations in this graph, so I cannot bind it yet. I leave a comment saying so rather than inventing stub bindings. A test should probably inject both fragments and check that the synopsis fragment's hudVMFactory produces a HomeViewModel and that navigation is set. The factory for PlayerViewModel still needs a look later.